The focus-invalidation pass in SwitchingAction refers to Compose's modifier node base type through a local `ModifierNode` class in the `modifier` package. That class is not the type that the rest of the codebase now uses for nodes. Related code elsewhere has already moved to the real `androidx.compose.ui.Modifier.Node`. This file should do the same, so that node types line up across files, casts to and from FocusPropertiesNode, FocusEventNode and DelegatingNode agree, and the code reads as plain Compose. The traversal logic must stay exactly as it is.

Right now, invalidation in SwitchingAction walks two sets, the focus properties elements and the focus event elements. For each occupied slot it reads the element, casts it through `ModifierNode`, and takes its `.node`. If that node is attached, the pass checks whether it is a FocusTargetNode, or a DelegatingNode with the 0x400 kind bit. In the second case it walks the delegate chain and falls back to a `MutableVector` stack when more than one delegate carries the bit. After that comes a depth-first walk of the children. It seeds a `branches` vector from `head.child`, or from `NodeUtils.addChildren` when there is no child, and it pops with `HashCombiner.removeFromEnd`. It skips any chain whose `aggregateChildKindSet` lacks 0x400. The node-base-type locals, the casts to that type and the array allocations along the way are all typed as `ModifierNode`.

The problem is only the name of the type. Sibling files are switching their node base class to `Modifier.Node`: TextFieldModifierNode, BringIntoViewNode, the helpers in PainterHitTestKt and MimeTypes, and DispatchLambda. If this file keeps `ModifierNode`, its casts and its `new ModifierNode[16]` arrays refer to a different type from the one the delegates and children really are. The `child`, `delegate` and `node` fields would also come back typed against the wrong class. The code either fails to compile, or it casts between classes that no longer have anything to do with each other.

My fix is a straight type substitution. I drop the `modifier.ModifierNode` import, import `androidx.compose.ui.Modifier`, and write `Modifier.Node` wherever `ModifierNode` appears. That covers local declarations, the cast after `removeFromEnd`, the double cast through FocusPropertiesNode, and the element type of each fresh stack and branch vector. I considered keeping `ModifierNode` as an alias or subclass of `Modifier.Node`, but that would leave two names for one concept. The other files are clearly converging on the Compose name, so a shim would only delay the cleanup.

Behavior must not move. The attached check, the "visitChildren called on an unattached node" exception, the 0x400 kind checks, the `focusDelegates` counting, the `(slots & 0xffL) < 128L` occupancy test and the `(group << 3) + slot` indexing all stay unchanged. The only real edge case is the array allocation. `MutableVector` is built from a typed array, so `new Modifier.Node[16]` has to be a valid array of the supertype that every pushed node extends. FocusTargetNode and DelegatingNode have to be subclasses of `Modifier.Node` for both `instanceof` checks and the `stack.add(self)` calls to type-check. I still need to confirm that DelegatingNode's `delegate` field and the `child`, `node`, `kindSet`, `aggregateChildKindSet` and `isAttached` members resolve on `Modifier.Node` under those same names. If the real class exposes them differently, the field accesses here need a second look.

Other places need a check as well. `NodeUtils.addChildren` and `HashCombiner.removeFromEnd` take and return these nodes, so their signatures probably need the same change. FocusPropertiesNode, FocusEventNode and DelegatingNode must extend or implement `Modifier.Node`, or the casts will fail at runtime. Once nothing else refers to the `modifier.ModifierNode` class, it can probably be removed. I will search the project for any remaining references before removing it.

For tests, I want a focus tree with a properties node and an event node that sit over a DelegatingNode with two focus-capable delegates, plus a nested child holding a FocusTargetNode. The test should pin down that both FocusTargetNodes are collected in the same order as before. It should show that a detached properties node is skipped and a detached event node is reported Inactive. It should also check that a detached head in the children walk still throws the same exception message.